In the pretest code, several names are misspelled or do not say what they hold. The local helper `urlForUrl` and its variable `bas64Url` are examples, and the activity has `currentPretextQuestionIndex` and `storage2`. The names should be cleaned up so they describe what each thing is. Behaviour must stay exactly the same. The goal is to make the pretest audio and question-index code easier to read and maintain.

In getUrisForPretestQuestion, a local function named urlForUrl Base64-encodes the URL with NO_WRAP and URL_SAFE, then joins the result under PRETEST_FOLDER through getInternalStoragePath. That name is circular. The function returns a Uri for the locally cached file, not a URL. Its variable bas64Url is also misspelled. I'm renaming the function to cachedFileUri and the variable to encodedUrl, and updating the two calls for instruction audio and question audio. The encoding flags, the folder and the containsKey checks against langMongoId stay as they are. That matters because the existing comment says the file name has to match the Base64 naming used at download time.

The activity that uses this needs the same cleanup. currentPretextQuestionIndex becomes currentPretestQuestionIndex, and storage2 becomes audioUris. DashboardLevelAdapter's parameters are also misnamed: currentLockPosition, Postition and strings should line up with the fields they set. Each rename has to cover every use, including the decrement-then-nextQuestion trick. No new behaviour is added. A check that the returned Uris point at the downloaded Base64-named files would be enough to confirm the paths are unchanged.